The helpers in PrefsUtils that read and write stored preference values use cryptic local names such as mP and a. They read poorly, and the "m" prefix wrongly suggests a class field. The locals should get clear, descriptive names so the preferences handle and the value read from storage are obvious. The behaviour of every helper must stay exactly the same.

Today hasStoredValue, isSpecialMode and storeValue each declare a PrefsStore local named mP, build it from the passed Context inside a try block, and read an int preference through getIntPref. hasStoredValue returns true when shownAdsFlag is non-zero. isSpecialMode returns true when iFragmentActual equals 2. storeValue compares the stored shownAdsFlag with state and calls setIntPref only when they differ, and it always returns false. Any exception is swallowed. The name mP looks like a member field under Android's m-prefix convention, and in storeValue the value read is just called a. So a reader has to trace the code to see that it is the currently stored flag.

I plan a pure rename: mP becomes prefs in all three methods, and a becomes stored, since it holds the currently stored value that gets compared with state. I'm not restructuring anything, not even where the oddities make it tempting. That includes storeValue always returning false, the empty catch blocks, and the parameter still being named mContext. Changing those would alter behaviour or widen the scope, and any caller that relies on the current return value would probably break. Because only local names change, no other file needs touching. No new test is required. Existing tests, if there are any, should still pass, covering a stored 0 versus non-zero, the exact 2 check, and the write-only-on-change behaviour.